The single-mode calculator fragment calls the fragment framework through short, unclear method names instead of the standard Fragment API. This covers reading its arguments, finding its parent and context, and its onCreate, onDestroy, onResume and onStart overrides. Because of this it is hard to read, and it no longer lines up with the surrounding calculator code, which uses the normal names. The fragment should use the standard Fragment API and the current names of the controller and image-loader methods it calls, with no change to what users see.

Today the fragment reads its arguments with w(), gets its parent with J(), a context with y() and the host activity with r(). Its lifecycle overrides are named c, j0, o0 and p0, and each calls super through the same short name. The log messages inside them say onCreate, onDestroy, onResume and onStart, so that is plainly what they are meant to be. The calculator controller and the other calculator fragments are moving to the real names: getArguments, setArguments, getChildFragmentManager and findFragmentById, beginTransaction/remove/commitNow, and requireContext. If this fragment keeps the unclear names, it stays out of step with them and probably stops compiling against the same Fragment base.

I am renaming in place rather than restructuring anything. The swap button still runs its work only when getParentFragment() is a PriceCalculatorFragment. On that path it bumps the app-open counter, logs "fragment_calculator_swap_currencies" and asks the parent's controller to swap. Under any other parent the tap is still ignored. The second currency picker still goes through the controller with slot 2. For the context I use requireContext() to match the other fragments. The stale popup gets getActivity(), which is the plain counterpart of r(). The controller entry points I call become swapCurrencies2 and openCurrencyPicker2. The image call becomes GlideImageLoader.loadImageOrPlaceholder, and its argument list stays the same: context, logo URL, bundled resource id, round mipmap. Those names have to match what CalculatorController and GlideImageLoader actually expose now, so I still need to confirm the other files agree.

Edge cases are mostly about attachment. requireContext() throws if the fragment is detached, while getActivity() returns null. The swap handler is a debounced click on a live view, so it should only fire while the fragment is attached. Even so, I want to check that the debounce cannot deliver a click after detach. The stale listener is created only when currency.getIsStale() is true, and otherwise the button is hidden and keeps any earlier listener. That path is untouched. In onDestroy, super.onDestroy() is called first and then rootView is cleared. That order should stay, so later calls to the public update methods become no-ops.

Outside this file, CalculatorController already calls setArguments on the new SingleModeFragment and calls recomputeConversion on it. Its doc comment now refers to updateCurrencyViews. So the public methods in the rest of this fragment need to carry those names too, and I should check every caller. MultiModeFragment and PriceCalculatorFragment are being moved the same way. I should also look at the rest of the project for any remaining uses of the short names on these fragments.

A test should check the overrides against the real lifecycle. After onDestroy, the update methods must do nothing, which proves the override is actually hooked. The swap tap under a PriceCalculatorFragment parent should increment app opens, log the event and trigger the controller swap. Under a different parent it should do none of these. The second picker should open slot 2, and a stale currency should show the stale button with a click listener while a fresh one hides it. Arguments supplied through setArguments should be read back on creation.